The modifier enum in the `cn.com.solbevel` package carries an awkward numbered name, `Modifier2`, and every call site that checks enum, final, const, extern or static flags has to spell that name out. The enum should be known simply as `Modifier` across the codebase, including this expression-naming class, so the API reads naturally and new code does not copy the suffixed name. Behaviour of every modifier check must stay exactly the same.

Right now this class asks `Modifier2` about several things. It checks whether a class type's definition is an enum. It checks whether that enum's fields are non-final and non-static. It checks extern and static on a variable declaration when choosing between a `FileScope` and a `FuncScope`. It checks whether a `FieldMeta` symbol is const. The logic itself is fine. The only issue is the enum's name, which other files are moving to `Modifier` as well: `VariableDeclaration`'s `addModifiers`/`containsModifiers` signatures, `FunctionDescriptor`, `IRTxtWriter`'s import and token table, and `PublicAccessorRule`.

This is a pure rename, so I change only the type name at each reference and leave the conditions, their order and the negations alone. I'm not adding a deprecated `Modifier2` alias. Keeping two names would leave the confusion in place, and a mix of old and new references is exactly what the other files are removing. Once `VariableDeclaration.containsModifiers` takes `Modifier...`, any leftover `Modifier2` argument to it here simply won't compile.

There are two things I still need to check. First, the import in this file: if it pulls in `Modifier2` explicitly, it has to become `cn.com.solbevel.Modifier`. Second, I need to make sure that name doesn't clash with `java.lang.reflect.Modifier` or another `Modifier` type imported here. `IRTxtWriter` resolves modifiers by `Modifier.values()[ordinal]`, so the constant order must not change, or persisted files will decode wrongly.

Tests should confirm three things. Enum detection still returns the same result for Java and non-Java types. Extern and static variables still map to the same scopes. Modifier ordinals still round-trip through the text writer.